Click sounds are requested through several different holders of the sound-effect enum: Game.SoundEffect in the editor, and Assets.SoundEffect under both app.game and core elsewhere. Listeners across the editor, settings, menu and UI helpers should all refer to one shared, consistently named source. That removes the confusion and keeps the codebase coherent.

In the ball option listener, onSelect plays the click sound through screen.game.mainGame.soundPlayer using Game.SoundEffect.CLICK. It then updates the preview and hides the dialog before forwarding the choice. The editor's dismiss listener follows the same pattern. Settings, menu and quaviza callbacks use Assets.SoundEffect.CLICK from app.game, and the resume-checkpoint listener imports Assets from core. These are probably the same sound-effect definitions reached through different names. The assets holder becomes a single GameAssets class in app.game, and every caller points at it. I prefer that to leaving aliases or forwarding types, which would keep the ambiguity alive.

This file needs only two edits: the import and the enum reference in onSelect. The order of sound, preview update and dialog hide stays exactly as it is. The remaining listeners get the same mechanical swap. CreditsListener also uses BACKGROUND_COLOR, FOREGROUND_COLOR and a typed local, so those references and that type move to GameAssets too. A compile of the whole project is the real check. Beyond that, a test should pin down that selecting an option still plays CLICK before the choice is forwarded.